When there is no connection, resolving or clearing a notification stores a pending record in the local database. That record's key is built by adding the alert ID and the request type. If both are numbers, different alert/type pairs can produce the same key, so one pending resolve or clear can overwrite another and be lost before it syncs. The key should keep alert ID and type distinct, for example "12m" for alert 12. The notifications view model must also compile against the notifications repository and preferences, which now expose their values as properties.

Today, NotificationsViewModel reads every LiveData from notificationsRepo through getter calls such as getLoadingVisibility(), getErrorMsg() and getRegisterWorkRequest(). It reads the login user and care home from preferences the same way, with getLoginUserID() and getCareHomeID(). The repository and preferences now expose these values as properties: loadingVisibility, errorMsg, successMsg, loginUserID, careHomeID and so on. So those call sites need to use property access. The init block still assigns the repository's own LiveData instances, not copies, so observers keep getting what the repo posts. Only the way they are reached changes.

The real defect is in the offline branches of markNotificationResolved and the clear path. Both build a NotificationResolved whose first argument, the pending record key, is notificationAlert.alertID + notificationResolvedRequest.type. The existing comment says it plainly: alert 12 with type 3 gives 15. Addition throws away which part came from where, so two different pairs can land on the same key. When the repo writes that record, one queued action can replace another. The user's offline resolve or clear then quietly disappears instead of syncing later.

The fix I want is to turn alertID into a string first with alertID.toString() and then append the type. The key then reads as alert ID followed by type, like "12m" for alert 12. I could keep numeric keys and combine them some other way, for instance by shifting or multiplying. But that bakes a range assumption into both values, and the intended key shape is clearly a readable concatenation. Both the resolve path and the clear path must build the key the same way, because the clear path's comment promises it matches markNotificationResolved. So I change both and update the resolve path's comment. The old comment's arithmetic example no longer holds and must not survive.

There is an edge to check. A plain concatenation is only unambiguous if type never starts with a digit. With a letter type such as "m", alert 1 plus type "2m" versus alert 12 plus type "m" is not a concern today. But if type can be a numeric string, "1"+"23" and "12"+"3" would still collide. I need to confirm what values type actually takes. I also need to confirm that NotificationResolved's key field accepts a String, and that whatever later reads these pending records does not expect the old numeric key.

Other call sites move with this. The online branches still call markNotificationResolved and updateAlertInDb with a null record and are unaffected. getNotifications still calls toInt() on loginUserID, so a non-numeric stored ID still throws; I am not changing that here. markAllRead and SaveManualAlert only switch to property access, and SaveManualAlertRequest keeps the same argument order. Sibling view models such as the messages and meal-of-the-day ones need the same getter-to-property switch wherever they touch the converted repos and preferences. Any code that persisted keys in the old additive form should probably be reviewed, since existing rows would not match new keys.

A test should pin the key format. Offline resolve of alert 12 with type "m" should produce a NotificationResolved keyed "12m". Two pairs that used to sum to the same value should yield distinct keys, so both records are stored. Resolve and clear for the same alert and type should produce identical keys, differing only in the final boolean passed to updateAlertInDb. A smaller check should show that the view model's LiveData fields are the same instances the repository exposes.